The child's age in days at a growth reading is sometimes one day off when the span from birth to reading crosses a daylight-saving change. I want the day count to be correct either way. Also, after a reading date is picked, the days field on screen does not update to show the new count.

Right now CalculateDateDiff divides the millisecond difference by 86400000 with integer division, which truncates toward zero. Both dates are midnights, so a normal span is an exact multiple of a day. A span that crosses a daylight-saving change is an hour short or an hour long. The short case truncates to one day fewer. Rounding to the nearest day instead of truncating absorbs that stray hour in either direction, and negative spans for readings before birth still come out as whole negative counts. I'm not adding time-zone-aware date arithmetic, because the inputs are already day-aligned. The same truncation sits in AddNewChild's CalculateDateDiff, so I'm changing it the same way there.

Separately, the date-picker callback computes days but never writes it into child_readingDay, so the field stays stale. I'll set its text right after computing the value. A test should cover a span crossing the spring-forward hour (1 h short of a whole day) and a reading dated before birth.